The save screen's click handler looks up its user-visible strings by raw numeric resource IDs. These include the share chooser title and the "app not installed" toasts for Facebook, Instagram, Twitter and TikTok. Those literal numbers are meaningless to a reader and break as soon as resources are regenerated or reordered. The wrong text could then appear, or a lookup could crash. The handler should refer to each string through its named resource instead. Behavior and wording stay exactly as they are today. The same cleanup is happening across the other screens that use hard-coded IDs.

SaveClickListener dispatches on a case index. For the general share case and for each of the app-specific share cases, it builds a send intent with FLAG_GRANT_READ_URI_PERMISSION. Every one of them opens Intent.createChooser with a title taken from activity.getString(2131886565). When Facebook, Instagram, Twitter or TikTok isn't installed, it calls BaseUtils.showSuccessToast with a bare integer instead: 2131886271, 2131886310, 2131886672 and 2131886657. None of these numbers say what text they stand for. They are also only valid for one particular generated R table. If the resource set changes, they silently point to something else or to nothing.

The fix is to import com.talrovan.magiceraser.R and swap each literal for its named constant. The chooser title becomes R.string.share_via in all five places. The toasts become R.string.facebook_not_installed, R.string.instagram_not_installed, R.string.twitter_not_installed and R.string.tiktok_not_installed. I'm keeping the mapping one-to-one and not merging the four toasts into a single formatted "%s is not installed" string. That would change the resource layout and probably the translations, and the goal here is a pure rename with identical runtime output. I also keep the existing call sites as they are: showSuccessToast for the missing-app messages, even though "success" reads oddly for them, and getString for the chooser title. Changing which toast helper is used is a separate question.

The risk is getting a mapping wrong. Each name has to correspond to the resource the number used to resolve to. Those string entries must also exist in the values resources, including every translated locale that had them before. If a name doesn't exist the build fails loudly, which is the point. A name that exists but is the wrong string would compile cleanly and show the wrong message, so I check each one against the strings file. The chooser ID is shared across cases, so all five uses should get the same constant.

The other listeners and callbacks get the same treatment at once, so the names stay consistent across files. EditClickListener's text-limit toast and default text, ActionRouter, MultiCallbackAdapter, ExpandResultsCallback, AIFillCallbacks, AIGenerateResultActivity and DispatchRunnable all need it. For example, 2131886307 becomes R.string.image_load_failed everywhere it appears, and 2131886688/2131886168 become select/cancel. Some files, like AIFillCallbacks, appear to have no R import added alongside this work. That needs a check, either for an existing import or for a package where R resolves on its own.

There is little logic to test. A unit or instrumentation test could trigger each share case with the target package missing and assert on the toast text. It could also assert that the chooser title equals the share_via string. A full build against the resource table itself catches any missing names.